The toolbar on the main video screen does not take the app's theme styling. Its title is not drawn in the dark title bar's text colour, so it can look out of place or be hard to read. The main screen's toolbar should match the theme, as the settings screen's toolbar should too.

Today VideoMainActivity inflates video_menu_activity_main into the toolbar and wires click listeners on the search and more action views. Nothing then applies the theme to the toolbar, so its title colour is whatever the layout or default style gives it. The settings screen has the same gap. There is a shared ThemeHelper with an applyToolbar method. I would rather call that one place than set title colours by hand in each activity, so the styling stays consistent with the current theme. I call it after the menu is inflated, probably so any menu views already exist when styling runs. I still need to check what applyToolbar actually touches.

VideoSettingsActivity needs the same call after its navigation click listener is set, plus the import. A test should open the video list and assert that the toolbar title text, found by the video_videos string, has the colour Color.WHITE. It should also assert that the settings toolbar's title equals the settings string, so styling does not clobber the title.